LazyListBuilder still refers to types by their old names and packages. The guide state is typed as R3.GuideState, and OptionsItemLambda and SlotContent are taken from Z3. The rest of the project now uses app.catalog2.GuideDay and the app.settings package. LazyListBuilder should point at those current types so that it agrees with its callers and the project builds.

LazyListBuilder is a multi-variant Function1. Its variant 2 constructor takes a selected state, a list, a guide state, a MutableLongState, a MutableState and a FocusRequester. The guide argument is typed as R3.GuideState, is stored in the untyped third field, and is cast back to GuideState when variant 2 runs with the chosen index. The related types in the project have moved. The guide type is now app.catalog2.GuideDay, and OptionsItemLambda and SlotContent now live in app.settings. Other files are also being retargeted to new names, for example NextEpisode, Series, AppHolder and MediaKind. This file has to follow, or its imports will not resolve.

The fix is mechanical. I swap the three imports, change the constructor parameter type to GuideDay, and change the cast in invoke to match. The local name guideState and the field layout can stay as they are, so the order in which fields are read and written does not change. IndexedListAccessor keeps its Z3 import. The main risk is a leftover reference to GuideState or the old Z3 classes elsewhere in the file, or in callers that build variant 2. I should search for those. A test should construct variant 2 with a GuideDay and invoke it with an index, so that the cast succeeds.